While recording a question in the Q&A search panel, the recording indicator does not react to the user's voice. The small sound wave and the round dot behind it sit still whatever the microphone picks up, while the main recording screen's mic image already pulses with volume. Users get no sign that they are being heard. The Q&A panel's wave and dot should follow the live input level while recording: the dot grows slightly and brightens as the voice gets louder, and stays at its resting size and dimness when the input is quiet.

Today the recording part of the Q&A panel has a `SoundWaveView` and a plain `View` drawn as an oval with the record-dot colour and alpha 0.4. Both are private fields, `recordingWave` and `recordingDot`. On entering `State.RECORDING` the panel resets the dot to scale 1 and alpha 0.4. `updateVisibility` switches the wave between RECORDING and IDLE so hidden panels stop animating. A private `peakAmplitudeScale` constant also exists. Nothing in the panel ever receives a volume value, so the wave and dot never move with the voice.

Volume already reaches the UI through `VolumeUpdateTask`, a posted runnable that scales the main recording screen's `micImage` with the current volume. That is where the Q&A panel should be driven from too. The task already sets `scaleX`/`scaleY` on another screen's view directly, so I want the same shape here. The simplest fit is to let the task reach the panel's wave and dot. I make them public as `waveView` and `micView`, matching the local name the task already uses for the mic image. I also expose the amplitude constant as `pulseStrength` so the pulse size stays owned by the panel. I could instead add a volume method on the panel. But that would make the Q&A panel work unlike the existing main-screen path in the same task, so I keep the pattern.

In the task, I only act when the active session's `qaPanel` exists and its `state` is `RECORDING`. I need to check that `state` is readable from outside the panel. The wave gets `setVolume(currentVolume)` directly. For the dot, a level starts at 0 and becomes `min(1, currentVolume)` once the volume is not below 0.05. Scale is `pulseStrength * 0.35 * level + 1` and alpha is `level * 0.6 + 0.4`. So a quiet input gives exactly scale 1 and alpha 0.4, the same values the panel's reset applies on entering RECORDING. Silence therefore looks the same as a fresh recording. At full level the alpha reaches 1 and the dot grows by a bit over a tenth. Volumes above 1 are clamped. Outside RECORDING the task leaves the panel alone, and the wave is IDLE anyway.

Inside the panel, every use of the old names follows the rename. That covers the wave setup in the container, the click listener for the record bar, the reset in the state change, the wave state switch in `updateVisibility`, and the comment about matching the container size to the dot. The task file gains an import of `QaSearchPanelView`, and its header comment should stop saying the Q&A panel's part is left out. I still need to confirm that `inputSession.activeSession?.qaPanel` is a real, reachable path.

A test should pin several cases. A volume below 0.05 leaves the dot at scale 1 and alpha 0.4. A volume of exactly 0.05 starts the pulse. A volume of 1 or more gives alpha 1 and scale `1 + pulseStrength * 0.35`. When the panel is not recording, its views are untouched. While recording, the wave receives the raw volume.